The save button in the part editor's name section is routed through a generic, index-selected click dispatcher. That makes it hard to see what tapping it does, and easy to break by wiring the wrong index. Saving should plainly hand the typed part name and abbreviation to the section's listener, if one is set, and do nothing otherwise.

Today the save button in EditorManageInstrumentsInstrumentEditorName gets a ClickDispatcher2 built with the number 22 and this view. Which branch that picks is decided elsewhere, so reading this class says nothing about what a save does. I want the behavior written right where the listener is attached. If editorManageInstrumentsInstrumentEditorNameListener is set, I call onRenameClicked with the text of partNameEdit and abbreviationEdit. If no listener is set, nothing happens. I use String.valueOf on getText() so that a null Editable becomes the string "null" and does not throw. The values go out as typed, with no trimming or validation, and I'll leave a short comment saying so. The parent editor and the recorder fingering section are getting the same treatment, so this matches that pattern.

Once this is done, the ClickDispatcher2 import goes. I still need to check whether any other caller uses index 22. A test should confirm two things. With a listener set, a tap passes both strings exactly as typed, surrounding spaces included. With no listener set, a tap does nothing.